The cart test, along with the other shop tests, leaves the screens it starts running after it finishes. The event bus lives longer than a single test, so those leftover activities stay subscribed to it and can react to events in later tests, for example when a new refund test joins the suite. Each test should clean up the screens it opened. Its waits should also check the conditions that really matter: the list has real rows, and the buy button can be clicked. The Alipay setup should be shared between tests rather than copied into each one.

Right now the cart test starts activities through the shared `start` helper, which builds each one with Robolectric and calls setup, and nothing ever destroys them. Since the event bus outlives the test, those activities stay registered and can receive events meant for the next test. This gets more likely as the suite grows, since the orders test and a new refund test run in the same process. The fix is to have `start` record each controller and let every test close them in an `@After`. They close last first, and any that are already destroyed are skipped. The cart test then just calls `closeAll()` in its own `close()` method, the same way the orders test does.

Two waits check the wrong thing. `addresses.getListView().getCount() > 0` counts everything the adapter holds, and if the list has header or footer views, that count can be above zero before any address has arrived. A shared `rows` helper should count only the data rows, probably by unwrapping a `HeaderViewListAdapter`. The product detail wait checks that `btn_bottom_buy_free` is visible, but the button may show before the screen has attached its click handler, so clicking it right away does nothing. Waiting on `hasOnClickListeners()` checks the thing the next step actually needs.

The private `alipay()` PackageInfo builder is a copy of code in the orders test. I will move it into the shared Shop helpers as `installAlipay()`, which installs the package on the application's package manager instead of the activity's. The `PackageInfo` import then goes away here. The end-to-end cart test must still pass: address chosen, payment popup shown, cart emptied. Also, no leftover subscriber should disturb the tests that run after it.